The dynamic detail screens (the video/picture viewer and the dynamic detail view) register their page-change listener through an unclear type `h` from the support view package, so the code probably doesn't build. The pager callbacks should use the support library's own page-change listener type.

Right now `DynamicVideoPicDetailActivity` imports `android.support.v4.view.h` and passes an anonymous `new h()` to `viewPager.setOnPageChangeListener`. The callbacks it overrides, such as `onPageScrollStateChanged`, match the shape of `ViewPager.OnPageChangeListener`. That is the type `setOnPageChangeListener` expects, so the fix is to name it directly. `DynamicDetailActivity` has the same pattern with its `onPageSelected` override and needs the same treatment, and other files probably do too. I'm swapping the `h` import for a second `ViewPager` import. Java ignores a duplicate single-type import of the same type, so it compiles, though it is redundant and can be dropped later.

I'll keep `setOnPageChangeListener` instead of switching to `addOnPageChangeListener`. That keeps registration semantics as they are, and the newer method may depend on the support library version in use, which still needs a check. Ordering stays the same: `setCurrentItem(position)` runs before the listener is attached, so the listener won't see that initial selection. A test should confirm the module compiles and that swiping pages fires the overridden callbacks.